The state factories in this package hand back an unclear project type, MessageSearchField, instead of Compose's MutableState. Every screen that remembers a value, such as BillsView and WalletTransferScreen, has to cast to that type and read and write it through oddly named methods. The factories and their callers should return and accept standard MutableState, so state is read and written through its normal value accessors.

Right now getSignerConfig in BuyBundleModelgetCurrentUser1 checks bit 1 of its mask. If that bit is set, it swaps in the default redactHeader, then delegates. Hilt_GameListActivity1 casts whatever BlockedMemberListQueryMemberListQueryType.setIconSize returns to MessageSearchField. The composable helper further down writes the remembered object through ((MessageSearchField) obj).getSignerConfig(t) after closing its remember group. Because the return type is the project type, callers such as saveString, CalendarEntityKt, BillsView and WalletTransferScreen all carry MessageSearchField in their signatures and casts. They use Hilt_GameListActivity1() and getSignerConfig(...) where a plain getter and setter would do.

I considered keeping MessageSearchField and making it extend MutableState. Callers would still name and cast to the project type, though, so I retype directly to the library interface instead. That means changing the factory return types, the casts in Hilt_GameListActivity1 and the helper, and adding the import. In the other files I swap fields, parameters and casts, and move accessors to value, getValue and setValue where I touch them. A few call sites still invoke getSignerConfig on the state, for example here and in CalendarEntityKt.setEnabled. I still need to check that those resolve against MutableState. The casts assume setIconSize really returns a MutableState, which probably holds but needs confirming. A test should cover both branches of the default-mask path, a value set then read back through the returned state, and the cast of a remembered slot not throwing.